The Robolectric launcher test that starts the app and replays taps given with -Dtaps is too limited for driving a card-matching game interactively. It cannot let time pass between taps, so delayed effects such as cards flipping back are never seen. It only accepts a fixed comma-separated list, so someone cannot feed taps one at a time while watching the output. Its screen dump does not show which picture each clickable card holds or whether it is already matched. I want waits, taps streamed live from a file until a quit line, and the cards printed after each step.

Today the test starts the manifest's launcher activity, idles the host for 5000 ms and calls show. It then splits the taps system property on commas. For each entry it skips empties, presses Back for "back", and otherwise looks for the target view, first in a showing dialog and then in the activity, and reports when no view matches. After each tap it prints the screen through show. That prints any toast and the dialog texts, but nothing says which picture sits behind each card. In a memory game, matching is the whole state, so the dump leaves out what matters.

There are three needs. The first is time. The game probably uses delayed handlers to turn mismatched cards back, and nothing advances the clock between taps. I am adding a "waitN" tap that loops in 100 ms steps up to 1000 times N, calling Thread.sleep(100) and Host.idle(100) each step. The real sleep keeps the wall clock in step with the looper for anyone watching live, and the small steps let callbacks run in order rather than all at once. I put the wait check before the back check and before the activity view lookup, so "wait3" is never searched for in the activity. The dialog lookup still runs first for every tap, including waits, which is harmless.

The second need is live input. Rather than add another property, I reuse taps. A value starting with "@" names a file, opened through a BufferedReader. The loop runs while a reader exists or the split iterator has entries. When readLine returns null the file is probably still being written, so I sleep and idle 100 ms and try again, and the app keeps ticking while it waits. "quit" ends the loop in both modes. That exit is required, because otherwise the file mode never stops. Inside the loop, empty lines and lines starting with "@" are skipped. In file mode the iterator is still built from the "@FILE" string but never read, which is fine. The reader is never closed. That is acceptable in a one-shot test, but worth knowing.

Edge cases: "wait" with no number, or a non-number after it, makes parseInt throw and fails the run. That is loud enough for a developer tool. A tap that happens to start with "wait" and names a view would be taken as a wait, which I accept.

The third need is cards. In show, after the toast, I walk the activity's decor view recursively. Every ImageView that has click listeners and a drawable becomes an entry "id=picture". The picture name comes from the drawable's resource, through Robolectric's shadowOf(...).getCreatedFromResId(). A disabled view is printed in upper case, on the assumption that matched cards get disabled. This relies on the game setting images by resource id. A drawable built another way would probably give an id that getResourceEntryName rejects, so that needs a look if it ever shows up. A clickable image without an id would fail the same way. The line is printed only when the list is not empty, so other screens stay as before. The class comment is updated to describe waitN, @FILE and quit.

To check this, a run with a comma list ending in a wait should show cards turning back after the delay. A run from a file should pick up lines appended later, stop at quit, and print a cards list in which matched pairs are in capitals.